The fragment list field in the two pager adapters is named TfragmentList. That name breaks Java field naming, and its stray leading "T" has no clear meaning, which makes the adapters harder to read. The field should have a conventional name, and the adapters should behave exactly as they do now.

FmPagerAdapter stores its fragments in a field called TfragmentList. The constructor parameter already has the plain name fragmentList, so the assignment works only because the two names differ. getCount returns the list size, or 0 when the list is null or empty. getItem indexes straight into the list. MyPagerAdapter has the same field and uses it in getCount, instantiateItem and destroyItem. The leading capital "T" is unclear and does not follow field naming, so I am renaming the field to fragmentList in both classes.

Once the field and the constructor parameter share a name, the assignment has to be written as this.fragmentList = fragmentList. A bare assignment would write the parameter to itself and leave the field null. With a null field, getCount would silently report 0 pages and hide the mistake. I am keeping the logic identical, including getItem not guarding its index. The field is private, so no caller should depend on the name, though a quick search for other uses is worthwhile. A test should check that a non-empty list gives the matching count and items, and that a null list gives a count of 0.